When a forked (asynchronous) control-tree walk or forked render throws a UIControlException, the control is left pointing at the temporary context it was given for the walk, and its original UI context is not restored. Later processing of that control then runs against the wrong context. The original context should always be restored, whether the walk succeeds or fails.

In both async worker bodies in ControlTreeWalkerPool, the code saves the control's UI context, switches it to a new one for the forked walk, and restores savedUIContext with control.setNewContext only as the last statement of the try block. If the walk throws a UIControlException, the catch logs it through uiControlExceptionInAsyncWalk and the finally block runs. That block decrements workerCount and marks forkedLifecycleContext finished, but the restore never happens. The same gap exists in the render path, which also logs forkedRenderPortletTimedOut on timeout. A runtime exception the catch does not handle would also skip the restore.

The simplest fix is to move the restore into each finally block, ahead of the worker decrement and setFinished. That way the main thread never sees a finished walk whose control still holds the forked context. I'm keeping it in finally rather than copying it into the catch, because finally also covers unchecked exceptions. A test should have the walk throw and then check that the control's context equals the saved one when the lifecycle context reports finished.

Separately, UIServlet.init calls initControlTreeWalkerPool before it reads the render and prerender execute-queue init parameters. I'm moving that call to after the parameters are read, so the pool probably picks up the configured queue names instead of the defaults.